The test-run helper meant to start the stub backend servers only once keeps starting them again. Under Robolectric, tests in different sandboxes each launch another copy of stubs/server/backend.py. The servers should start once per JVM for the whole run, no matter how many sandboxes load the helper.

Right now `Servers.start()` guards itself with a static `process` field. It returns early when that field is non-null, and otherwise it launches `python3 stubs/server/backend.py`, registers a shutdown hook that destroys the process, and reads output lines until the ready answer. The problem is that each Robolectric sandbox loads this class through its own class loader. Every sandbox therefore gets a fresh static field set to null, and each one starts a new backend. The `synchronized` keyword doesn't help either, because it locks on a different Class object in each loader. I need a flag that lives at JVM level, and system properties fit that need.

I'll check a `servers.started` property in place of the field, and make the process a local variable. I'll set the property only after the ready line has arrived. If the script exits early, the method then still throws and the flag stays unset. One edge case remains: two sandboxes that call `start()` at the same moment could both get past the check, so this probably depends on tests running one at a time. A test should load the class in two separate class loaders and confirm that the backend is launched only once.